The "import local books" dialog opens the read-tool page through a menu-config lookup and a string-emptiness helper that no longer match the rest of the app. The menu-code lookups now go through a single H5 URL helper. The dialog should use that shared lookup and a standard empty check, so its fallback to the Play Store listing keeps working.

Right now ImportLocalBooksDialog calls H5UrlProvider.getLinkConfig("read_tool_jump_url") twice: once to null-check and once to read getLinkurl(). It then passes linkurl through llu4e28L1ii_2.ILil, and that result decides between the fixed Play Store details URL and the configured link. The name llu4e28L1ii_2 is unclear. The comment only says it chooses between the two URLs. The other dialogs are moving to H5UrlProvider.getMenuItem, which returns the menu row for a code or null. So getLinkConfig should go as well, and this dialog has to follow.

I keep the shape as it is. linkurl starts as "". It is set only when getMenuItem returns a row. The emptiness test becomes StringUtils.isEmpty, which is the plain meaning of that branch. One edge case: if a row exists but its linkurl is null, isEmpty(null) should count as empty, so the fallback still applies. A test should pin down three cases: no config, an empty link, and a real link passed through to startBrowserGooglePlay.